The app start tests include a case asserting that launching the app reopens the media browser tab the user last had open. We no longer want that restore-last-page behaviour pinned down by a test, so the test and its now-unneeded import should go.

AppStartTest has a case, aStartReopensThePageLastShown. It marks the first-run activities completed through prefsManager, then starts the app and selects tab index 3 in mediaBrowserTabs. It starts again and expects the mediaBrowserViews ViewPager's current item to be 3. That test holds the app to remembering the last shown page across starts, and we are dropping that expectation. I'm deleting the test outright rather than changing it to expect page 0. What a fresh start should show is probably settled elsewhere, and a second assertion about it here would only add coupling.

After the deletion, the only use of ViewPager in this file is gone, so I'm removing the android.support.v4.view.ViewPager import too. TabLayout is still used by the remaining test, which checks for 5 tabs and that start() yields a MediaBrowserActivity, so its import stays. The code that persists or restores the selected page still needs a look to decide whether it should also go.